The login success path carries the signed-in user as an opaque class with an unclear name, `m_2`, pulled from an `androidx.appcompat.widget` package. Its fields are `b` and `c`, and callers cast them to String. Reading or changing the code means guessing which field is the display name and which is the auth key. The user data should have a plain, named type in the login package with self-describing fields, and storage and result behaviour should stay the same.

Right now `LoginViewModel` builds `new m_2(loggedInUser.fullName, loggedInUser.token)` on success and wraps it in `LoginUiState`. `LoginActivity` then reads `userView.b` and `userView.c`, casts each to String, and does two things with them. It commits them to shared preferences as "userdisplayname" and "authkey", and it puts the same two values into the result intent. The meaning of `b` and `c` is only recoverable from the constructor order. The type also lives outside our code in an unrelated widget package, and three files import it.

I'll introduce a small class in `app.login` with public `displayName` and `authKey` fields and a two-argument constructor in the same order. That keeps every call site a mechanical rename, and the casts disappear. I prefer this over adding accessors or reusing the domain user object, because the activity only needs these two strings and the existing code already does direct field access. `LoginUiState`'s field and constructor change type. The `m_2` imports go from the activity, the view model and the state class. Any other user of `m_2` still needs a look. A test should check that a successful login stores and returns the full name under "userdisplayname" and the token under "authkey", not swapped.